In the POST branch of DeactivateFingerprint, the request parameter map is named `params1`. It sits right beside the existing `params` object, so the two are easy to confuse. Give the map a descriptive name. Request behaviour must not change.

In the POST path the code builds a `HashMap<String, String>`. It adds "authenticatorID" only when `Fingerprint.getInstance().getAuthenticatorID()` is not empty, and it always adds "Lang" from `params.getLang()`. It then passes the map to `FidoDeactivateManager.getInstance().setParams`. The trouble is the name: `params1` sits next to `params`, which is a different object that provides the language and the deactivate URL. A reader can easily think one is derived from the other. I'll call it `requestParams`, which says what it is without clashing with anything in this method.

This is a purely local rename, so only its declaration and its three uses in the same block need to change, and no other file is affected. The GET branch, the empty check on authenticatorID, and the `setUrl` call stay exactly as they are. No new test is needed beyond what already exists. Any existing check that POST sends authenticatorID (when present) and Lang should still pass unchanged.